The share dialog still uses the old share-target type for the list of accounts or pages a user can share to. Other parts of the sharing code now call that concept a social page. The dialog should take and hold a list of social pages so that the names line up and the code still builds.

ShareDialogFragment keeps an ArrayList of ShareTarget items, set through setItems, next to a SocialAccountPresenter and a list of selected ids. The list adapter that draws these rows, ShareItemAdapter, casts each item to the same type to read getName for the name label. That type is being renamed to SocialPage in me.frankly.util, so any code still using the old name will no longer compile. The fix is a plain type swap and does not add a bridge or alias. I change the import, the items field and the setItems parameter in the dialog. The adapter's import and cast change at the same time.

Behaviour should not change. Rows still map to positions in items, and selection still goes through selectedIds. Whatever calls setItems, probably the code that builds the dialog from the presenter, has to pass SocialPage lists, and that still needs a check. A test should confirm that the dialog shows the same names for the same list and records the same selected ids.